Panning the map by dragging does not follow the finger reliably. When several move events arrive between two rendered frames, only the last small step reaches the map and the rest are lost, so the map lags behind the finger. When a frame is drawn with no new move event, the previous step can be applied again, so the map drifts. A touch that begins just as a fling ends can also be reset to idle. Every bit of finger movement should move the map exactly once, and a new touch should never be dropped.

Touch handling runs on the UI thread and rendering runs on the GL thread, and they share `mTouchInfo` without any coordination. On each move, the touch handler clears `mTouchInfo.x` and `mTouchInfo.y` to zero and then, in the pan branch, writes the delta since the previous event. `onDrawFrame` reads whatever is in those fields and passes them to `nativeMapUpdateRender`. Events and frames do not arrive one for one, so with two moves between frames the first delta is overwritten. With no move between frames, the same delta is read again because nothing clears it after the frame takes it. Both cases break the one-to-one link between finger travel and map travel.

The fix I want is to treat the pan fields as a buffer the render thread consumes. The touch handler adds each delta to `x`/`y` instead of replacing the value. `onDrawFrame` copies the pair and then zeroes it, all inside one lock on `mTouchInfo`, and passes the copies to native code. That way every delta is counted once, no matter how the timing falls. I only zero the fields when the state is 3 or 4, the states in which the frame consumes the values; other states leave them alone. I also drop the unconditional clearing at the start of each move event, because it would throw away deltas the frame has not yet taken. I considered a queue of events, but it is heavier than needed, since native code only wants a net offset per frame.

The state has a similar race. `onDrawFrame` reads the state at the top of the frame. If that state was 1 and the fling has ended, it later sets the state to 0. If a new touch changed the state in between, that touch gets overwritten to idle. I will make `setState` synchronized and do the fling-end transition as one locked check: set the state to 0 only if it is still 1 and `isFling` is false. The outer check still decides whether to sync the level afterwards. That seems acceptable, but it may be worth a look.

One edge case needs a look. The non-pan branch of the move handler, probably the multi-touch path, no longer clears `x`/`y`. Any leftover accumulated pan then stays until a frame in state 3 or 4 takes it. I should confirm that leftovers cannot be applied when a later drag starts. `rotate` and `scale` are still read without the lock, and I am leaving them as they are.

A test should check three things. Several move events before one frame should produce a single render call with the summed delta. A frame with no new move should pass zero. A touch that begins after the frame read state 1 should keep its state and not be reset to 0 by the fling-end path.